The bus reservation fragment no longer compiles against the current types. The passenger callback field on the passenger list adapter now expects a two-argument function, and the user-check flow built from the email input's debounced text changes now comes back as a different flow type. The fragment needs to build again so that passenger selection and the email user check work as they did before.

In FRBusReservation, the passenger list adapter's passengerCallback is assigned a LambdaDispatcher(this, 15) before the adapter is attached to the RecyclerView. The callback field is probably typed as kotlin.jvm.functions.Function2 now, since CheckedChangeDispatcher reads it as a Function2 and calls invoke with the passenger model and its index. LambdaDispatcher may not be declared as that interface, so I cast it explicitly to Function2. I keep dispatcher case 15 as it is rather than writing a new lambda, because the handling behind that case probably already does what the passenger callback needs. I still need to check that case 15 accepts two arguments in that order; otherwise the cast compiles and then fails when a passenger is toggled.

The second problem is the user-check flow. d_2.P0 applies ReservationUserCheckCoroutine to the text flow, which is debounced by 200 ms. It no longer returns app.flow.MappedFlow; it returns gp.j0_2. I change the import and the local's type to j0_2. Collection in the view lifecycle owner's scope stays as it is. A useful test checks that selecting a passenger still calls the callback with the model and its position, and that typing an email triggers the user check once, after the debounce.